Prefs has picked up thin aliases that only forward to other methods: put goes to putString, clearPref and reset go to remove, setFontInstalled goes to putBoolean, and isMaterialTheme goes to isDarkTheme. It also holds a colour-formatting helper, colorAt, that has nothing to do with preferences. Callers use different names for the same operation, so the API is confusing. Prefs should keep one name per operation and drop the duplicates. Current behaviour must stay unchanged.

Each alias in Prefs is a one-line forwarder. put calls putString. clearPref and reset both call remove. setFontInstalled calls putBoolean with the font name as the key. isMaterialTheme returns isDarkTheme, which is true for darkTheme or darkThemeOled. colorAt formats a colour as "#%06X" with Locale.US, dropping the alpha. I remove all of them, and the callers move to the real method. BackgroundTask2 marks a downloaded font with putBoolean(fontName, true), which keeps the key BaseActivity probably checks. NoteListAdapter asks isDarkTheme directly. The comments worth keeping move onto the methods that stay: reset's "falls back to its default" note goes on remove, and the opaque-blend note goes on isDarkTheme. With colorAt gone, the Locale import is no longer needed. Colour naming goes to NoteActions.colorNameAt, which TypedHolder and ColorListener now call. ColorListener currently formats with the default locale. I still need to check that colorNameAt produces the same "#RRGGBB" with uppercase hex and alpha masked off, so the AppConstants2.colorNames lookups still match.

I also need to search the whole project for any other caller of put, clearPref, reset, setFontInstalled, isMaterialTheme or colorAt, because the build fails on any one missed. A test should check three things. Removing a key makes the setting read its default again. The font flag is stored under the font's own name. And a colour with alpha set, formatted under a non-Latin default locale, still yields the expected uppercase six-digit hex string.